On the internal gas usage list screen, the three tabs and the toolbar search button could end up drawing as blank shapes without their label icons, and today's tests would not catch it. The gas usage test should fail unless each of them shows a real word.

Right now the gas usage list test opens InternalGasUsageListActivity, checks that at least one row appears, takes a screenshot and checks the first row's customer name, volume suffix and status. It never looks at the tabs or the search button. Those are image views, and if their icon resources are missing or only paint a flat square, every current assertion still passes. I'm using the showsAWord helper in AppDriver, which is also going into the customer detail test. It reads the ImageView's BitmapDrawable and counts the distinct fully opaque colours. A picture with more than one of them has a word on its shape. A plain fill does not.

For the list screen I go through tabs 0 to 2 on R.id.tabs and take each getCustomView(). I'm using a fixed count of three because I know this screen has three tabs. The search button belongs to the framework, so I look it up with getIdentifier for "android:id/search_button". If a tab has no custom view, or the button's drawable is not a BitmapDrawable, the helper throws, and that also fails the test, which is acceptable. I should check that this test file already imports TabLayout.